The PunchInOutBinding class and its sibling card bindings (card info, expandable card, icon card, card item) can only be built by calling their constructors with every child view passed in by hand. Callers have to inflate the layout, look up each view themselves and keep the argument order right. That is error-prone, and several slots share a type. I want the usual view-binding entry points on these classes, inflate from a LayoutInflater with an optional parent and a bind from an existing root. A layout missing a required id should fail clearly and name that id.

Today PunchInOutBinding only has a constructor plus the accessor c(), which returns the root MaterialCardView. Anyone who wants one has to find the AppCompatImageView icon, the two MaterialTextViews and the PunchInOutTimeView and pass them positionally. tvText and tvData are both MaterialTextView, so swapping them compiles fine and only shows up on screen. I'll add a static bind(View) that looks up icon, punchTimeText, tvData and tvText through ViewBindings.findChildViewById and passes them to the constructor in its own order, so the two text views can't be mixed up.

I'll also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.punch_in_out with attachToRoot false and adds the root to the parent only when asked. It then delegates to bind. For a missing id I'll use a labelled block that records the current id and breaks out, then throw a NullPointerException with "Missing required view with ID: " and the resource name. That fails at the lookup and names the exact view, which a null reaching the constructor would not. Edge cases: the root is cast to MaterialCardView, so a layout with a different root type fails with a cast error. If attachToParent is true, parent has to be non-null.

The same inflate/bind pair goes into CardInfoBinding, ExpandableCardBinding, IconCardBinding and CardItemBinding, each with its own layout and ids. Each file needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. Tests should pin down that bind puts tvText and tvData in the right constructor slots, that a missing id throws with its name, and that attachToParent really adds the root to the parent.